The map screen only ever asks for coarse location, but it asks the GPS provider for position fixes. On real devices the GPS provider needs fine location, so a user who grants the prompt gets no position at all. The app should ask for fine location together with coarse. It should start the GPS only when fine location is actually granted. If only coarse is held, the map should still open without crashing, the GPS should not be asked for fixes, and the user should be asked again for fine location. The map tests should cover this.

Today checkPermission in MapFragment tests only ACCESS_COARSE_LOCATION before calling startLocationService. requestLocationPermission asks for that single permission, and onRequestPermissionsResult reads the first grant result on the assumption that only one permission was requested. The GPS provider needs ACCESS_FINE_LOCATION, so a device holding coarse alone refuses it updates.

I will make fine location the gate. checkPermission will test ACCESS_FINE_LOCATION, and the request will ask for fine first and coarse second. Keeping fine at index zero means onRequestPermissionsResult can keep checking grantResults[0], and it will then mean exactly what the GPS needs. I will rewrite its comment to say so. I keep coarse in the request rather than dropping it, because newer platforms let the user pick approximate location, and asking for both is how that choice is offered.

Only coarse may be held, so setMyLocationEnabled on the map should be guarded by a coarse permission check rather than called unconditionally. While in this code I also want null guards. These cover mapView in onResume, in the delayed onDestroy runnable and in onLowMemory, plus map in the location callback. Resume and lifecycle callbacks can probably arrive before the view or the map exists, and a coarse-only path makes that more likely. Whether other callers touch mapView or map without a guard still needs a look.

In MapTest, the existing first-run test should now expect the request array to hold fine then coarse, and it should grant both before the pause and resume. The GPS-off alert test should grant both as well, or it would fall into the request path instead of reaching the alert. I will add a test that enables the GPS provider, grants only coarse and opens the map. It should check that there are no listeners on LocationManager.GPS_PROVIDER and that the last requested permissions are fine then coarse. That pins down both halves of the behaviour: no fixes are asked for without fine location, and the user is prompted again. It needs assertTrue imported.